Removing items from the project tree misbehaves in two ways. When a whole project is removed and any step of the record update throws, the project data stays frozen, because the failure is silently swallowed and the unfreeze is skipped. And removing a node whose path from the root has fewer than four elements fails, because the code always reads the tool name at that depth. Both kinds of removal should leave the application in a usable state.

In the remove action, a path of two elements is treated as a whole project. The code calls Projectdata.freeze(), then inside a try updates the records, calls closeproject(), and calls unfreez() as the last statement of that try. The catch block is empty. So if any update step throws, unfreez never runs, the data stays frozen, and nothing is logged. I'll move unfreez into a finally on that same try so it always runs. I'll also have the catch print the stack trace so failures become visible. I'm keeping the existing swallowing of a failed folder delete as it is. The project comment needs rewording to match the new behaviour.

In the node branch, every tool check reads obj[3]. A path of length three, or any length other than two that is under four, throws an index error there. I'll wrap the whole chain of tool-name checks in a single guard on obj.length>3. I prefer that to adding a length test to each branch, since there are many branches and they all depend on obj[3]. Shorter paths then simply do nothing in that chain, and the comment changes to say so. A test should cover two things. First, a throwing record step during project removal still leaves the data unfrozen. Second, selecting a three-element path and removing it raises no exception.